The shared bottom bar and progress button in our UI module use names that no longer fit how they are used. "Left" and "right" slots say nothing true about order or layout. Parameters such as iconRes, titleRes and isLoading are awkward and do not match the rest of the component API. I want the bar's slots, their visibility flags and the button's parameters renamed to neutral, consistent names. Every caller, including the property details bottom bar, should move to the new names with no change in behaviour.

Today PropertyDetailsBottomBar calls DetailsBottomBar with two slot lambdas, leftContent and rightContent. It also passes showLeftButton and showRightButton, computed from whether ad.ownerEmail and ad.ownerPhoneNumber are non-blank. Each slot renders an IconWithTextProgressButton, configured through iconRes, titleRes and isLoading. The message button always passes false for loading. The call button passes callEnabled, which is an odd thing to tie to a progress state. I am not touching that here, because this task is a rename only.

The positional names are the problem. The bar is probably reused elsewhere, and its layout may not always read left to right. So I rename the slots to firstSlot and secondSlot, the flags to showFirstSlot and showSecondSlot, and the button parameters to icon, text and inProgress. I could keep the old names as deprecated aliases. That would just leave two ways to say the same thing, so I update the callers directly. The lambda shapes stay as they are. The first slot still takes a modifier and a second ignored argument, and the second slot takes only the modifier. Modifiers, test tags, padding dimens, shape and click handlers are unchanged. The comment above the call also mentions the flags, so it needs the new names too.

Other call sites of DetailsBottomBar and IconWithTextProgressButton across the project still need a look, since they must compile against the new parameter names. A preview for the characteristic item is being adjusted elsewhere at the same time. Tests should confirm that each button appears only when its contact field is non-blank, and that the existing locator tags still find both buttons.